The parcelable class delivered by the mag-card search callback carries the swiped card's track-2 data, but its name, DeviceInfo3, says nothing about that. Callers of onSearchResult cannot tell what they are receiving. Give the class a name that says it holds track-2 data, and keep the callback working the same way otherwise.

Today OnSearchMagCardListener declares onSearchResult(int retCode, DeviceInfo3 info). The Proxy writes that object into the Parcel, and the Stub's onTransact reads it back through DeviceInfo3.CREATOR when the presence int is non-zero. The class holds a single code string, and its own doc comment calls it the magstripe search result, track-2 data. Its name hides this. The fix I want is a plain rename to Track2Data, not a wrapper or a second class. The wire format, one readString inside the CREATOR, stays exactly as it is, so the parcel layout on both sides of the Binder is unchanged.

In this interface I have to update the abstract method, the Proxy signature, and the Stub's local variable and CREATOR reference. Beyond it, the class file itself moves and is renamed. The UMSSwipeICCImpl callback needs its import and parameter changed; I'll rename deviceInfo to trackData so getCode().trim() reads clearly. Any other implementers or AIDL files probably need the same rename, and I still need to look for them. A test should round-trip a Track2Data through a Parcel and check that getCode survives, including the null-info case.